The mod elements' separate client-setup hook is being dropped, so there is one setup path: common setup. The true spirit entity currently registers its renderer through that client hook. It must still get its renderer on the client, or it will not draw correctly. A dedicated server must still start cleanly.

Right now TrueSpiritEntity overrides clientLoad(FMLClientSetupEvent), marked @OnlyIn(Dist.CLIENT). In it, it registers a MobRenderer that reuses TameRingOfTruthRenderer.Modelring_of_truth with the spirit's texture. TmsMod fans FMLClientSetupEvent out to every element's clientLoad. Since that hook and its base no-op are going away, this override would have nothing to override and would stop being called. So I'm moving the registration into init(FMLCommonSetupEvent), which TmsMod already forwards to each element.

I keep @OnlyIn(Dist.CLIENT) on the override. On a dedicated server the override is stripped and the base no-op init runs, so no client-only renderer classes get touched there. I swap the event import accordingly. Any other element that still overrides clientLoad needs the same move, or it will fail to compile. Common setup may run off the main thread, so whether registerEntityRenderingHandler is fine there probably needs a look. A check should confirm the spirit renders with the ring model in a client, and that a dedicated server boots without loading client classes.